The suspend lambda classes in this codebase type their continuations as the project-local X.Continuation2 and not as Kotlin's standard kotlin.coroutines.Continuation. That applies to the constructors and to the create override. This lambda in particular, KtSLambdaShape0S2302000_I1, should accept and return the standard Continuation type, like the other suspend lambdas. Then the coroutine machinery and callers can pass ordinary Kotlin continuations without a separate wrapper type, and the signatures read the same across the codebase.

Right now KtSLambdaShape0S2302000_I1 imports X.Continuation2. It uses that type in three places: the kind-0 constructor (user session, image upload params, two strings, byte payload, width and height), the generic constructor (three objects, two strings, two ints), and create(Object, Continuation2). Both constructors pass the continuation straight to super(2, continuation), and create returns the new lambda as a Continuation2. The class extends SuspendLambda, so these signatures should line up with whatever the base class and the SuspendFunction interface expect. Other lambdas are being moved to kotlin.coroutines.Continuation at the same time, so this one has to follow or its create override probably stops matching.

The change is a type swap. I drop the X.Continuation2 import, import kotlin.coroutines.Continuation, and change the parameter types of both constructors and the return and parameter types of create. I leave the bodies alone: kind assignment, payload, target and the switch in create. A cast or adapter would leave two continuation types in use, which is the problem this work is meant to remove.

Elsewhere, I still need to check the invoke method in this class. If it casts its second argument to Continuation2 before calling create, that cast has to become Continuation, the same as the share lambda's invoke does. Every call site that constructs this class also needs to pass a standard Continuation. For a test, I would invoke the lambda through its SuspendFunction2 entry for kind 0 and for one other kind. The test should check that create builds a fresh instance carrying the given continuation, and that the result is unchanged.